The SDK's shared activity and fragment bases are called TheoryActivity and TheoryFragment, names that hide their role. Newcomers cannot tell these are the common parents of every screen. They should carry plain base-class names across the SDK, with no change in behaviour.

PayWebViewActivityPanel extends TheoryActivity from the core.theory package. TheoryActivity is an open AppCompatActivity whose onBackPressed hands off to onBackPressedSupport. That method pops the back stack when there are entries and the top fragment in tuh_dang_coreb_fragment_container allows it, and otherwise falls through to an else branch. Nothing about that behaviour is wrong. The only problem is the name. I am renaming the class to BaseActivity and its fragment partner to BaseFragment, and keeping the same package so imports only change their last segment. I prefer a plain rename over a typealias or a deprecated subclass, because a leftover alias would keep the old vocabulary alive.

Every subclass and import has to move together, or the build breaks. That includes this panel, WebViewActivity, TransactActivity, EnterActivity, RiteActivity and its newPage return type, PasswordSettingFragment, and the KDoc link. Manifest entries, proguard rules and reflection that name the old classes still need checking. No test change is expected beyond compiling. Back navigation in these screens should behave as before.